Null-safe equality checks across the codebase go through several unclear helpers: cz0.o, CommonUtils.o, CommonUtils.areEqual, CommonUtils.equalsNullable, Equality.areEqual and Equality.equal. Readers cannot tell at a glance what each one does. Every such check, including the two in the route continuation code, should use one standard, well-known equality helper, so intent is obvious and behaviour is consistent.

In RouteContinuation, two checks use cz0.o. The first decides whether an SdkException with code "3000" falls back to fetchRoute. The second skips a LatLon that equals the last point already in arrayList4, so a stop shared by consecutive legs is not repeated. The name cz0.o says nothing about what it does, and other files use several differently named helpers for the same job. I am standardising on kotlin's Intrinsics.areEqual rather than picking one of the local helpers, because it is the recognised null-safe equals and needs no explanation. It returns true when both sides are null and otherwise delegates to equals, which I expect matches what these helpers do. That is probably true, but I should confirm cz0.o has no special cases before swapping it out. A null e.code still fails to match "3000", and LatLon comparison still depends on its equals.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and other call sites beyond these need the same treatment. Tests should pin three things: error code "3000" still triggers the fallback, any other code or a null code does not, and merged legs contain no duplicated shared stops.